The self-test screen, like several device install and guide screens, refers to view ids through R.ViewIds. That does not match the standard R.id class the project's resources are generated into. View binding and click dispatch should use the real resource ids, so the screens compile and their fields and buttons resolve to the right views. The goal is one consistent id reference across these activities and their binding helpers.

The activity binds mNextTv, mTopTitleTv, mGuideIv, tvDescOne and tvDescTwo with @BindView, and onViewClicked reads its ids through @OnClick and a switch on view.getId(), all through R.ViewIds. Android generates layout ids into R.id, so R.ViewIds looks like an unclear alias that the build probably cannot rely on. I will point every annotation and case label at R.id and leave the logic alone: close_view still calls showEndTestDialog, and start_test_tv still calls presenter.startTest with the station and device serial numbers when presenter is non-null.

The switch uses the ids as case labels. Those must be compile-time constants in the module where the class lives, and R.id fields satisfy that only in an app module, so I need to confirm that this module produces constant R.id values. The generated SBS50XP02SMRTestActivity_ViewBinding has to change to match, because it looks up the same ids in findRequiredViewAsType, findRequiredView and castView. The sibling activities that use the same pattern need the same update, including one with an import of R.ViewIds. A check should confirm that binding fills every field without a missing-view error and that both click targets still reach onViewClicked.